When adjacent text runs are merged, the run builder can crash with a NullPointerException if exactly one of the two runs has no transform. It also drops the previous run's render mode, so merged text renders wrongly. Merging should tolerate missing transforms and keep the render mode.

The compatibility check first asks whether both transforms are identity-or-null via Transform.isIdentityOrNull. If that fails, it goes straight to previousTransform.determinant() and runTransform.determinant(). But the first test can fail when one transform is null and the other is a non-identity transform, and then the null one is dereferenced. I'll treat a null on either side, at that point, as incompatible. Null plus non-identity really does mean different transforms, so refusing to merge is correct. It also keeps the later branch, which fills the scratch arrays transformA and transformB, from ever seeing a null.

Separately, where a merged run is built from previous, decoration and transform are copied but renderMode is not. The merged run probably falls back to a default mode, so stroked or invisible text would change. I'll copy previous.renderMode over. Tests should merge a null-transform run with a scaled-transform run and expect no exception and no merge. They should also check that a merged run keeps a non-default render mode.